The test driver for the emulated phone app is flaky when the app works on its own threads. Asking for a command by label fails at once with "no command …" if the app's background work has not yet put that command on the screen. Picking a list entry by label can also go wrong: if the app's controller thread is still rebuilding the page, the highlight is reset to the top and the walk through the list misses. Tests should behave like a patient user and wait, within the usual timeout, for the screen to settle before they act.

Right now `command(label)` reads `current()` once, looks through its commands for a matching `getLabel`, fires `commandAction` on the event thread, and then calls `idle()`. If there is no match it throws an AssertionError straight away. That check runs only once, so it races with any app thread that calls addCommand after the screen is shown. `pick(label)` moves the highlight down, at most 100 steps, until `focused()` equals the label, and then presses FIRE. But the app posts events to its controller, and a page the controller rebuilds starts its highlight again at the top. If the rebuild lands in the middle of the walk, the walk is thrown off.

For `command` I plan to wrap the lookup in a loop that polls until TIMEOUT has passed, sleeping 50 ms between tries. Each pass re-reads `current()`, because the screen itself may change. The assertion is thrown only after the deadline, and a command that is already present is still found on the first pass.

For `pick` a retry loop alone is not enough, since a reset highlight looks like a normal state. I would rather wait for the cause to finish: the controller has nothing pending. The controller is reachable as the static `instance` of `retail.com.geodesic.controller.AppController`, and it is a Thread with a `pendingEvents` Vector. I'll wait until that vector is empty and the thread's state is WAITING. Checking the state matters, because an empty queue can mean an event was just taken off and is still being handled. Loading the class through the phone's `loader` needs a small helper that reads a static field, similar to the existing static-call helper, and it must wrap the reflective exceptions through `unchecked`. I'm assuming `instance` is set by the time `pick` runs; if it is null, the cast will pass but the field read will fail. That probably needs checking.

Tests should pin down two things. A command added by a background thread shortly after the screen shows must still fire. A missing command must still fail with the same message, after the timeout rather than at once. Picking an entry right after an action that makes the controller rebuild the list must land on the right entry.